Every host-side Robolectric test that starts the app repeats the same setup by hand. Each one grants runtime permissions, builds the launcher intent, opens it, and then follows the chain of screens until none is left. The copies have already drifted apart; some grant RECORD_AUDIO and some do not. Starting the app should be a single shared step in the test support code, so every test launches it the same way.

Right now the Launcher test's start() does its own setup. It takes the Application from RuntimeEnvironment and grants READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It asks the package manager for the launch intent and opens it with AppTestSupport.open. Then it loops on AppTestSupport.next until that returns null, and keeps the last activity as the one shown. The new activity tests repeat this pattern, which is why it belongs in AppTestSupport. I'll split it in two. launch() starts the server, grants the same four permissions and opens the launcher intent. startApp() does that and then follows the chain. A login(email, password) helper can build on startApp(). The media player needs a MediaInfoProvider that plays every sound for a second, and launch() is the natural place to install it, since the app probably plays audio once RECORD_AUDIO is granted.

The Launcher test will call startServer() only for its printout, and AppTestSupport.startApp() for the rest. That drops the Manifest, Application, Intent, RuntimeEnvironment and shadowOf imports. The printed screen name and texts must stay exactly as they are now. MainNewActivityTest and MultiLanguageActivityTest still follow the chain by hand with a narrower permission set, so they need a look later.